On a first start under a US or UK locale, the fuel-consumption unit is saved as a bare "mpg", which does not say whether US or UK gallons are meant. The preferences screen should show it as "mpg US" or "mpg UK", and showing a tab should not change it. The tests should stop their service consistently and check that this choice holds.

The first-start defaults in SCDaoMaster write "mpg" into unita_di_misura_consumi for both the UK and the US branch. The distance/speed/volume setting in those same branches already says "gal UK" or "gal US", so consumption loses that distinction. It probably isn't one of the choices the preference offers either, so when the settings tabs open, the stored value could be swapped for something else or shown wrongly. I'll write "mpg UK" and "mpg US", matching the gallon the other setting already names. DatabaseTest's expectation for the US locale changes to match.

In this test, Robolectric runs in en-US. After walking every tab of the preferences screen, I want to assert that unita_di_misura_d_v_l is still "miles, mph, gal US" and unita_di_misura_consumi is still "mpg US". That proves displaying the tabs keeps the first-start choice. Each setCurrentTab needs an idle of the main looper so the tab's activity has actually started before I read it. Teardown moves from service.destroy() to ScreenRig.stop(service), as in the other tests, so the service stops the same way everywhere. The Italian-locale defaults and any existing databases holding the old "mpg" probably still need a look.